MainActivity has gathered small bits of dead and redundant code. Variables are declared on one line and assigned on the next. There is a needless cast on the menu item lookup, an unused item id in onOptionsItemSelected, and bare return statements at the end of the home-watcher callbacks. The countdown tick handler computes and pads hour and minute strings that it never displays. All of this makes the activity harder to read and draws lint warnings. I want it tidied so that it reads plainly, with the behaviour left exactly as it is. The timer title should still show the zero-padded seconds.

Several spots in MainActivity do extra work for no effect. In onBackPressed and imeiNumberGetMethod, a local such as the DrawerLayout or TelephonyManager is declared and then assigned on the next line, with nothing in between. onCreateOptionsMenu casts the result of menu.findItem to MenuItem, which is already its type. onOptionsItemSelected reads item.getItemId() into id and then ignores it. onHomePressed and onHomeLongPressed end with a return in a void method. The biggest case is onTick in the CountDownTimer. It copies millisUntilFinished into millis and builds hour, miunte and second strings. It pads all three to two characters and assigns second to hms, and only then sets the counter title. The hour and minute values never reach the screen, and the comment there already says only the padded seconds are shown.

I plan to fold each declaration into its assignment. I will drop the cast, the unused id, and the trailing returns. In onTick I will compute only the seconds string from millisUntilFinished, pad it when it is shorter than two characters, log it as before, and pass it straight to counter.setTitle. I considered making the display a real hh:mm:ss, since the unused pieces hint at it. That would change what the user sees, and this is meant to be a cleanup only. TimeUnit.toMinutes and toHours also return totals rather than remainders, so using them as they stand would be wrong anyway. I also leave onOptionsItemSelected in place, delegating to super, rather than deleting the override. It may be filled in later, and removing it gains little.

On edge cases: toSeconds is still the total seconds remaining, so a timer longer than 99 seconds shows three or more digits, exactly as it does now. Padding applies only to single-digit values. counter is still set only once the options menu is inflated, so the null risk in onTick is unchanged and I am not touching it here. The try/catch around getDeviceId keeps its behaviour. The same kind of cleanup applies elsewhere. DetailFragment, DbHelper, CategoryFragment and RecipeListFragment create empty lists or null cursors that are overwritten at once, and DetailFragment wraps an id that is probably already a String in String.valueOf. I'll handle those together and check each field's type before dropping wrappers.

No behaviour should change, so a test only needs to confirm that. The back press still closes an open drawer. The home callbacks still go home. The break-timer title still reads a two-digit padded seconds value for values under ten, such as "05" at 5 seconds left, and the full number of seconds above that.